Several start-time bindings build their objects by calling constructors directly, which bypasses the one- and two-dependency factories that already define how those objects are made. For example, the invoicing policy skips its named null checks, and the tariff calculator is still wired to the user data repository and schedulers instead of its pricing input. The previous-providers search also runs without being moved onto the IO scheduler. I want these objects built the way their factories build them, with the calculator fed by its pricing object and the provider search subscribed on IO, so wiring stays consistent and the search stays off the main thread.

Many of the start bindings already delegate to factories: the `service(...)` helper goes through `factories.ServiceProvider`, and the user settings and user data repositories go through `factories.PreferenceProvider`. Many still call `new` directly with `get(...)` arguments. Among these are `bralatix.HoursChecker`, `UserDataMapper`, `TurnusEndReminderNotifications`, `TariffDataHolder`, `InvoicingPolicyImpl`, the presenter-side `MeterReadingRepositoryImpl`, `MeterDataHolder`, `TariffCalculator` and `DaysSinceCalculator`. The single-dependency factory `app.di2.ServiceProvider` and the two-dependency factory `app.sync.DependencyProvider` each have a numbered case for these objects. Because of the direct calls, that construction logic is duplicated, and whatever a case adds is lost. Case 8, for instance, runs `Intrinsics.checkNotNullParameter` on the date helper and the meter reading repository before building `InvoicingPolicyImpl`.

I will add two small private helpers next to `service(...)`. One builds an object from one bound type and a case id; the other builds it from two bound types and a case id. Each binding then casts the result to its type. I could have kept the constructors and copied the checks into this file, but that leaves two places that decide how each object is made. The factories are already the pattern this file follows, so routing through them keeps one source of truth. The factories take providers through `c.bound(...)` and resolve them inside `get()`, so dependencies are still fetched when the single is first built, as `get(...)` does today.

The ids have to match the factory cases exactly, because a wrong id only fails at first resolution with a cast error. I read them from the factories. In the single-dependency factory, 7 is the days-since calculator, 10 the meter reading repository impl, 12 the meter data holder, 13 the tariff data holder and 15 the tariff calculator. 22 and 23 should be the user data mapper and the hours checker; I still need to confirm those two cases. In the two-dependency factory, 8 is the invoicing policy and 9 the turnus-end reminders. I am also fixing the factories themselves, because some of their casts point at the wrong types. Case 10 now casts to `MeterReadingRepository`, case 13 to `FriendsProfileRepository`, and the `DateTimeHelper` and `TariffPricing` imports now use the real packages. Without those fixes, going through the factories would break things that work today.

`TariffCalculator` is built in case 15 from a `TariffPricing`, not from a repository and schedulers. So I need a new `app.tariff.TariffPricing` that wraps `UserDataRepository::deactivatePaperCommunication` as the calculator's `PaperlessApi` and carries the `SchedulerProvider`. It gets bound as a single through the two-dependency factory, and the calculator is bound on top of it. `ContractPresenterBase` still gets the calculator by type, so it is unaffected. I still need to check that `TariffCalculator`'s constructor and its uses of the API and schedulers match the new shape, and that case 12 in the two-dependency factory really builds `TariffPricing`.

Separately, `GetPreviousProvidersUseCase` now takes a `SchedulerProvider` and appends `subscribeOn(ioScheduler)` to its observable. The view model binding has to pass `get(SchedulerProvider.class)`, and case 14 of the two-dependency factory builds the use case with the same two arguments. Any other callers of that constructor still need a look.

Tests should resolve each rebound type from the component and check that it gets an instance of the expected class, that repeated `get` calls return the same singleton, and that `InvoicingPolicy` still resolves to the impl. They should also check that the tariff calculator's paperless call reaches `deactivatePaperCommunication` on the bound user data repository. For the provider search, a test scheduler provider should show that the subscription happens on the IO scheduler, and that the blank-query and IO-error paths still emit the same states as before.